When a different user signs in and IM is started while the previous user's connection is still up, the new user never comes online. The old connection stays in place instead. Starting IM for a new user should close the last user's live connection and bring the new user online, so account switching works without first stopping IM.

In the transport manager's start path, a start for the same uid is queued only when the manager is neither connected nor connecting. For a new uid it sets mCurrentUid and calls sequenceStart(). That start probably finds the manager already connected under the old user and does nothing useful. Nothing closes alice's connection, so bob never becomes the online uid.

My fix is to queue a task on mSequenceExecutor ahead of sequenceStart(). If the manager is connected, the task calls closeConnectionAndSetDisconnectStatus(). Because both run on the same sequential executor, the close finishes before the new start runs. Closing inline on the caller's thread could race with work already queued. When nothing is connected, the task does nothing. The same-user branch stays unchanged, and I'll update the comment to say a new user's start comes after the last connection closes.

The test signs alice in and waits until she is connected. It then clears the login without stopping IM, signs bob in and starts IM again. It waits until onlineUids() is exactly bob's uid alone, which shows alice's connection is gone.